The static Unity bridge methods in UnityMarshallingUtil take parameters named p1, p2, p3 and p4. This says nothing about what each argument means, and anyone wiring calls from Unity has to guess whether a string is an event name, a product id, a currency or a JSON blob. The parameters should have descriptive names. Signatures and behaviour must stay exactly the same.

Each bridge method in UnityMarshallingUtil forwards to an IGluAppTracking instance and converts JSON-string arguments with toMap. Because the parameters are called p1 through p4, the two trackRevenue overloads are easy to confuse. One takes a String, a double and a String. The other takes three Strings, and its middle argument appears to be a currency. The JSON argument is only recognisable because it is wrapped in toMap. Renaming is the whole job. I'll use tracking for the interface instance, eventName, key, value and overwrite where the forwarded call suggests them, productId and amount for revenue, and propertiesJson for anything that passes through toMap. The names for the revenue arguments are inferred from the overloads, so they are probably right but worth checking against IGluAppTracking's own parameter names.

The parameter types, their order and the method names stay identical. Overload resolution and any reflection or JNI lookup from Unity by method name and signature therefore stay unaffected, because parameter names are not part of the signature. No callers need to change. The toMap helper and whatever sits between the two hunks are untouched. There is no behaviour to test beyond what already exists. Existing tests, if any, should still pass unchanged, and compiling is the main check.